Tapping the invite share on the home screen does nothing. The invite case of ActionSwitchLambda stays disabled because it has no messenger on the home view model to call. Sharing an invite should open the system share sheet with a subject and the invite text, so users can send their code to friends.

Case 2 of ActionSwitchLambda marks the invite tip used and then calls appContainer.messenger.invoke with a subject and a text that includes the code and a link. Today that case and its constructor are commented out. The target type, AppContainer, is a Kotlin alias that Java does not see, and HomeViewModel has no messenger field. I'll give HomeViewModel a @JvmField messenger of type (String, String) -> Unit so Java can reach it as a plain field and call invoke, the same way the other fields there are exposed. Then the Java side can cast to HomeViewModel directly.

The lambda builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, wraps it in a chooser, and starts it from RadarApplication.instance. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK on the chooser, so I add it. The same pass re-enables case 24 against AuthState.selectedCode, which still needs a check that the field exists. A test should pin down that case 2 passes the subject and the formatted text to messenger, with the tip marked first.